The composer screen never shows which files are attached to the draft, so users cannot see what will go out with the message or take a file back off. The spot where that list belongs holds only a standalone Send button, and sending is moving into the screen's top bar. The wanted outcome: the draft's attached files appear as chips, each with its name. Tapping a chip opens a small menu with a Remove Attachment item that removes that file from the draft. This lets users check and correct their attachments before sending.

Today `ActionField` is the send button. It reads `store.sendEnabled`, wraps an icon labelled "Send" in a clickable padded by 8f, and on click hands the whole store to `onAction`. Its restart block, `ComposableBinding` kind 1, re-invokes it with that same callback. Nothing in this composable looks at the draft's attachments. The top bar now carries Send alongside Remove, Compose, the save menu and Attach, so a second send control here would be redundant. What the screen lacks is a view of the draft's attached files.

I'll keep the name and slot of `ActionField` and change its job. It reads `store.draftState.props.fileAttachments` as a list and lays the entries out in a column that takes the caller's modifier. Each entry is cast to `AttachmentEx` and becomes a padded clickable row with an "Attachment" icon and the file's name on one line. The second parameter becomes `onRemove`, which receives the file rather than the store. The restart call forwards `onRemove`, so recomposition keeps the right callback.

Each chip needs its own "menu open" flag, held with `mutableStateOf(false)`. A plain loop would tie that remembered state to the chip's position. Removing one file would then shift the state onto its neighbour, and an open menu could jump to another chip. So I wrap each iteration in `startMovableGroup` keyed by the attachment object, and the remembered state follows the file. Clicking the chip sets the flag to true. `Material.dropdownMenu` is shown according to the flag, and its dismiss callback sets it back to false. The menu's content is a `ScreenContentLambda` (kind 0) built from the flag, `onRemove` and the attachment. I expect it to close the menu and pass the file on when Remove Attachment is tapped, but I still need to check what that kind does.

Edge cases. An empty list just emits an empty column, which is fine. When a file is removed while its menu is open, its movable group disappears along with its state. Two entries that are the same object would share a key, and I should check how the composer handles duplicate movable keys. Files come from the list as plain objects, so anything that is not an `AttachmentEx` would fail the cast. That is acceptable only if the store guarantees the element type.

Callers have to change along with this. Every caller must now pass a removal callback that takes the file, not a send action. The class doc should describe the error label and the attachment chips. The send action's enabling from `sendEnabled` has to live in the top bar. Tests should pin down three things: one chip per file, showing its name; tapping a chip opens only that chip's menu; and Remove Attachment calls `onRemove` with exactly that attachment and closes the menu. They should also confirm that removing one file leaves the other chips' menu state untouched.